The tablet TV guide test checks the grid's jump buttons and day switching, but not the main thing a tablet user does: tap what is airing now, see it in the detail pane, and press play. Nothing verifies that play starts the player inside that pane rather than somewhere else. The test also does not say what happens to an open detail pane when the user switches to another day. I want the test to cover playing the current programme from the detail pane, and to confirm that the pane is closed after a day switch, so regressions in either show up.

Today the test scrolls the grid with the morning, evening and now buttons. It then moves the day spinner forward one entry and checks the grid shows the expected rows. After that it clicks the first cell in the first row, waits for a `TVDetailFragment` in `R.id.detail_root_container`, and checks the name and channel. It stops there. It never presses play, and because the click comes after the day change, it only ever opens a programme on the next day.

I want to test playback, so the programme has to be one that can be played. A cell on the next day is probably a future broadcast, which makes it a poor choice. The programme airing now is the natural pick. The test already has `TvGuide.playing(1, System.currentTimeMillis())` from the jump assertions, and once the now button has been pressed that cell should be in view. To find it, I compare each first-row cell's `R.id.ProgramTime` text with `DateTimeUtils.formatTime(activity, now.start)` rather than taking a position, because after the jump the live cell's index is not fixed. The detail checks (fragment type, name equals `now.title()`, `isDetailOpened()`, channel name) stay the same but move before the day switch. Then I click `R.id.btnStart` and assert that `detail.getChildFragmentManager().findFragmentById(R.id.imagePanel)` is a `PlayerFragment`. That pins down that the player is placed inside the detail pane's image area, not launched as a new screen.

To reach the child fragment manager I keep `detail` as a `Fragment` rather than a `View`, and call `getView()` where views are needed. That requires importing `android.support.v4.app.Fragment` and `PlayerFragment`. After the day switch I redraw frames and assert `assertFalse(epg.isDetailOpened())`, which needs the `assertFalse` import. This checks that changing the day does not leave a pane open for a programme from another day. I expect the fragment already behaves this way, but I still need to confirm it when I run the test.

There are a few edge cases. The loop clicks every first-row cell whose time text matches. If two cells ever show the same formatted start time, it would click more than once, but in one channel's row on one day that should not happen. If no cell matches, for example because the formatting differs, the following `waitFor` fails. That is a clear enough signal. There is also a small race: `now` is computed separately from the jump assertion, so if the programme changes exactly between the two calls, the title check could miss. This is unlikely, and I accept it rather than freeze the clock.

No production code has to change for this. Only the test file changes. The test should establish three things: opening the live programme fills the detail pane with its title and channel, play puts a `PlayerFragment` in `imagePanel` within that pane, and a later day change leaves the detail closed.